The family-loading coroutine in the screens package is tied to HeritageContributionViewModel and to coroutine types with unclear names, so the account screen, which works with FamilyTreeViewModel, cannot launch it. The screen loads the family by calling loadFamily inline instead. I want that coroutine to take the FamilyTreeViewModel and the standard Kotlin coroutine types, so the screen can start the family load through it, keyed by the user's family id. The branch explorer should still show the root member's card with its name, status and generation once the family has loaded.

FamilyNotifyCoroutine is a two-argument suspend lambda that keeps a tag, a view model and an AppUser. Tags 0 and 1 call loadFamily with the user's family id and do not check the user. Tag 2, the default branch, loads nothing when the user or its family id is null. A second constructor with the parameters in a different order always sets tag 2. Today the view model field and both constructors are typed as HeritageContributionViewModel, and the continuation, scope, unit and suspended-marker values use types with unclear names: vd.c_2, re.b0_2, rd.a0_2 and wd.a_2.

The problem is the mismatch with the caller. AccountScreen holds a FamilyTreeViewModel, and I want its LaunchedEffect to get its block from this coroutine rather than call viewModel.loadFamily directly. With the field typed to the heritage view model, the screen cannot pass its own view model in. The body only ever calls loadFamily(familyId), so the repository type is the only real blocker. I retype the field, both constructors and the local in invokeSuspend to FamilyTreeViewModel, and I change the import to match.

While I am in these signatures, I move the continuation parameters, the create override and the casts in invoke to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The call site in Kotlin then lines up with what it naturally passes. I leave the runtime values alone. The unit still comes from rd.a0_2.a, and I only declare it as kotlin.Unit, which probably compiles because that class is Unit under another name; I need to check this when I build. The COROUTINE_SUSPENDED reads stay on wd.a_2, but I declare them as Object so nothing depends on that enum's type. I do not touch the superclass xd.i or the ge.e_2 interface, so the arity of 2 and the override set stay as they are. A full rename of every helper, m6.g_2.Z included, is possible, but it is wider than this change needs.

On the caller side, AccountScreen builds the coroutine with tag 0, passes a null continuation and casts it through app.bridge.cast into the LaunchedEffect block, still keyed on user.familyId. Tag 0 dereferences the user with no check, the same as the old inline call, which also read user.familyId. The constructor stores whatever tag it receives and does no range check, so a tag other than 0 or 1 quietly takes the null-tolerant path. Callers have to pass 0 or 1 on purpose.

Other edge cases stay as they are: invoke for every tag creates a fresh instance, runs invokeSuspend straight away and returns Unit without suspending. The cast in app.bridge and the effect of the null continuation passed to super still need a look, because I have not confirmed how either behaves at runtime. Any other place that builds this coroutine with the heritage view model will stop compiling and has to move to FamilyTreeViewModel. I should search for those.

The SearchHeritageRoutesTest branch explorer case is the one that matters. It opens the "Branch explorer" menu and checks that the branch-roots tree shows "Kwame Mensah", "Living" and "Generation 1" and does not contain "Kojo Mensah". That only passes if the family actually loads through the coroutine. I will update its comment to say the family comes from FamilyNotifyCoroutine so the dependency is visible.